Several animation components each define their own inner CountDownTimer subclass that delays or restarts an animation, under names like MyCountDownTimer and MyCount1, held in a field called count. These names say nothing about what the timer is for. That makes the restart and delay logic hard to read and easy to confuse with real counters such as repeatCount. The timers should carry a name that says they start animations. The naming should be the same in every component, with behaviour unchanged.

In ImageWipeComponent, the inner class MyCountDownTimer extends CountDownTimer, and its Javadoc says it restarts both wipe animations when it finishes and ignores ticks. onAnimationEnd creates it with 0 ms when repeat is 0. It creates it with 1 ms while repeatCount is below repeat - 1. The field count holds the instance so the stop path can cancel it before it resets animationset and clears the animations. The same pattern appears in ImageComponent, ImageZoomComponent, WellavoSWFFileComponent, VerticalImageComponent and PathAnimation, where the class is called MyCount1. None of these names describes the job, and count sits right next to repeatCount and repeat, which makes the repeat logic harder to follow.

I'll rename the class to AnimationStartTimer and the field to startTimer in every component, so the intent reads the same everywhere. I'm not extracting a shared top-level class because each inner class's onFinish touches its own outer component's state. Merging them would be a behaviour change, not a rename. Every constructor call, every start() and cancel() site, and the mention in ImageComponent's Javadoc have to follow the rename. Because these are public inner classes, I still need to check other code for any outside reference to the old names. The millisecond arguments, the 100 ms interval and the cancel-before-reset ordering stay exactly as they are. A test should confirm that repeat 0, repeat 1 and repeat N still restart or finish the same way, and that stopping still cancels a pending timer.